A Sprite's transform is stored and exposed as a 2D vector, so it cannot hold rotation, scale or 3D placement. It should be a full 4x4 matrix, consistent with the rest of the 3D node code, so that sprites can be positioned like other nodes.

Right now Sprite keeps its `transform` field as a `Vector2`. `getTransform`, `setTransform` and `createNode` all use that type, and all three are marked `@Override`. A vector only carries an offset. `createNode` already takes a `Matrix4Store` as its `filterMode` argument, so the matrix type is in use here already. I'll retype the field, the accessor pair and `createNode`'s return value to `Matrix4Store`, and I'll drop the `unnamed.Vector2` import because nothing in the file needs it after that. Keeping a vector next to a separate matrix would leave two representations that can drift apart, so I'm not doing that.

Because each of these methods overrides something, `Translatable` and probably `Node3` have to declare the same `Matrix4Store` signatures, or this class won't compile. Every caller that passes or reads a `Vector2` transform still needs a look. The `Matrix4Store` import ends up listed twice. Java accepts that, but it's worth cleaning up. A test should set a matrix through `setTransform` and check that `getTransform` returns that same instance. It should also check that `createNode` yields a `Matrix4Store`.